The shared permission callback no longer lines up with the screens and ad loader it drives. The edit-sound screen, its dismiss listener and the splash screen now use different names for the permission dialog, the flash switch, the settings flag, the app-open ad loader's fields and its show callback, but this callback still uses the old ones, so the build fails. I want this callback to compile against the current names and behave exactly as before. When camera permission is granted, the flash switch turns on. A permanent denial sends the user to settings. The splash screen shows a fresh app-open ad or moves on.

Today this callback picks its behaviour by `id`, and two branches matter here. In the edit-sound branch, a status ordinal of 0 dismisses `editSoundActivity.dialog` if it is non-null and checks `enabledCheck` on the binding. Ordinals 1 and 2 go through the request path. Any other status sets `settingsRequested` so the activity can recheck when it regains focus, then opens the app-details settings page. In the splash branch, if `appOpenAdLoader.isShowing` is set it only logs. If `appOpenAd` is null or `loadTimeMillis` is not under 14400000 ms old, it navigates on. Otherwise it attaches `new AdShowCallback(appOpenAdLoader, 0, splashScreenHolder)` to the ad before showing it.

The cause is a naming pass that other files have already adopted and this one has not. `EditSoundCallback` reads `activity.permissionDialog`. `EditSoundDismissListener` unchecks `swFlash`. The splash activity imports `AppOpenAdLoader` from `app.ads2`. This file still imports from `ads` and `common.Unit`, and it touches `dialog`, `enabledCheck`, `settingsRequested`, `appOpenAd` and `loadTimeMillis`. The dismiss listener used to say `switchFlash` while this file said `enabledCheck`. Both now meet on `swFlash`, so the listener that unchecks the switch and this callback that checks it address the same view.

I will rename the references in place. The loader's `ad` and `loadTime`, the `AdFullScreenCallback` class, the activity's `permissionDialog` and `permissionDenied`, the binding's `swFlash`, and `kotlin.Unit` all take over. I will not add compatibility aliases on the activity or loader. Aliases would keep two names alive for one field and invite the same drift again. Everything else stays put: the null check on the dialog, the order of the flag set before the settings intent, the 14400000 ms freshness bound, the `isShowing` early return, and the mode 0 passed to the full-screen callback. `permissionDenied` replaces `settingsRequested` as a plain rename. I should still confirm that the activity's focus or resume handling reads the new field, so the recheck keeps working.

A test should pin down several paths. A granted status dismisses a present `permissionDialog` and leaves `swFlash` checked. A null dialog does not throw. A permanent denial sets `permissionDenied` and starts the application-details settings intent for the package. On the splash side, a null or stale ad navigates on, and a fresh ad gets an `AdFullScreenCallback` attached before it shows. Any other callers of the old ad package or of `common.Unit` probably need the same update, which I will check across the project.